On Android P and newer, QuestionsActivity gets its recents-screen task description from an unclear helper, r0_2, imported from the androidx.appcompat.widget package. The screen should build that description with the standard platform API, so it no longer depends on an odd, non-public class.

Right now, when Build.VERSION.SDK_INT is at least P, the activity calls r0_2.d() to get an ActivityManager.TaskDescription and passes it to setTaskDescription. It is unclear what r0_2 is. It sits in androidx.appcompat.widget but is not part of that library's documented API, so the build leans on something fragile. Most likely d() just returns a default TaskDescription. I still need to open it and confirm it does not set a label, icon or colour. If it does, I have to carry those values over, because otherwise the recents entry would look different.

If it is only a default, I can construct an ActivityManager.TaskDescription directly with its no-argument constructor. That keeps the P version guard and the setTaskDescription call as they are, and lets me drop the r0_2 import. Then I should search the project for any other users of r0_2 before deciding whether the class can go. A quick check on a P+ device should confirm the recents entry still shows the app's normal label and icon.